Uploading a file to the remote machine breaks when the destination path contains spaces, quotes or other shell-special characters. The path is passed to the remote shell bare, so the chunk writes, the base64 decode and the cleanup can target the wrong file or fail. Paths beginning with $HOME/ must still resolve to the home directory.

Right now UploadFileTask builds three shell commands by dropping remotePath straight into the string. These are the echo that creates or appends each chunk to the .b64 file, the base64 -d into the real path, and the rm -f of the temporary file. The remote shell word-splits the path and interprets any quote or metacharacter in it, which is why uploads to paths with spaces go wrong. The fix is to single-quote each path and escape embedded single quotes as '\''. That matches how the shell-opening code quotes workDir with the same replace pattern.

Plain single quotes would stop a $HOME/ prefix from expanding, and callers probably pass such paths. So I keep that prefix outside the quotes as "$HOME"/ and quote only the rest. This is done recursively, so every $HOME/ repeated at the very start of the path is kept outside the quotes, and anything after them stays literal. Both the .b64 path and the final path go through the same helper. Tests should check a path with a space, one with an apostrophe, one with $HOME/, and that a $ elsewhere stays literal.